The date-filter classes check parameters for null and compare values for equality through helpers named k_2.f and k_2.a. Those names say nothing, so a reader cannot tell what the null check and the equality test do. Replace them with the standard, well-known Kotlin runtime intrinsics so the code reads plainly and behaves the same. Null-argument failures should still name the parameter.

Today the DatesRange.Fixed and DatesRange.Dynamic constructors call k_2.f(value, "value") to reject a null argument. Their equals methods call k_2.a to compare the wrapped value with the other instance's value. The helper class and its one-letter methods are unclear names. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality test. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which express exactly that. I keep the "value" parameter name in the check so a failure still points at the same argument. I'm not inlining Objects.equals or a manual null check, because the neighbouring classes being cleaned up the same way (DatesFilterEvent, IntegerRangeFilterFactory, LossReasonValuesProvider) also move to Intrinsics, and one idiom across the filter code is easier to read.

The import changes from app.collectionutil.k_2 to kotlin.jvm.internal.Intrinsics. I should still confirm that k_2.f and k_2.a really match the Intrinsics semantics, including when the field is null on both sides in equals. Nothing else in these classes changes, including hashCode and the unchecked cast in Dynamic. A test should check two things. First, constructing Fixed or Dynamic with null throws and names "value". Second, equals is true for equal wrapped values and false for different ones.